FooterV2Badge is still marked with an unclear annotation, y7a0, instead of the serialization annotation. Its $childSerializers array is also typed with an opaque name, y0q. This hides that the class is serializable and that the array holds lazily built child serializers. It should read like the other model classes.

FooterV2Badge carries the annotation y7a0. Its $childSerializers field is declared as a y0q array. From the doc comment, the array holds lazy values built in PUBLICATION mode. Slots with no custom serializer are null. The names y0q and y7a0 are unclear and say nothing about what the class and the field are. Sibling models such as PrivateModeData, HeaderData and InAppGame are being moved to kotlinx.serialization.Serializable and kotlin.Lazy arrays, so this class should follow the same pattern. I import kotlin.Lazy and kotlinx.serialization.Serializable. I swap the annotation and make both the declared type and the array constructor Lazy[]. The element values and the null slots stay as they are.

Another option would be to alias y0q to some local type, but using kotlin.Lazy directly matches the siblings. Other code may still refer to the old names, such as the companion serializer or whatever reads $childSerializers. That probably needs a look so that nothing still expects y0q. A test should check that FooterV2Badge still serializes and deserializes with the same child serializers. The null slots must also stay in the same positions.